The provider dashboard's booking screen keeps its own copies of the filter-sheet behaviour: opening, closing, clearing, applying, and the "choose a year/month first" prompts. The unfiltered bookings list also depends on a provider-bookings lookup that the booking service is dropping. These actions should follow the one shared set of rules the rest of the app uses, and the full list should still load every booking the provider has received. The draft filter must reach the list only when applied, and applying must close the sheet. With no filter applied, the full list and the filtered list must agree.

Right now ProviderDashBookingViewModel does the sheet work inline. openSheet copies filterState into pendingFilterState and sets filterSheetOpenState to true. closeSheet sets it to false. clearFilter resets only the draft to an all-null BookingFilter. applyFilter copies the draft into filterState and then calls closeSheet. The two notify functions call showToast with fixed messages. The bookings Pager builds its source from nBookingRepo.getProviderBookings(currentProfileId), and BookingService is losing that function, so this view model has to get its paging source some other way.

SelectionAction already covers all of this, indexed by case. Case 4 opens the sheet on the applied filter, 1 applies the draft and closes, 7 clears the draft, 2 and 6 prompt for the year or the month, and 8 closes. Case 0 probably yields the provider's paging source. I would rather route every call through it than keep a second copy in the view model that can drift. The one-action-per-index shape is unusual, but BookingActionHandler is already used that way for the draft setters, so the call sites stay consistent. SelectionAction reads fields under its own names: bookingRepository, mutableTimelines, mutableOverrides, mutableSheetOpen, and probably currentProfileId too. So I expose those as @JvmField aliases of the existing flows and the repository, and make currentProfileId a public @JvmField instead of private. The flows are the same objects, which keeps filter, draftFilter and isSheetOpen consistent with whatever the actions write.

There are a few edge cases. Case 0 returns a plain object from invoke, so the Pager lambda needs an unchecked cast to PagingSource<Int, PrivateBooking>. If that case ever returns something else, the failure will show up at load time rather than at compile time. Opening and closing use a compareAndSet retry loop on mutableSheetOpen that casts the current value to Boolean. That is fine as long as nothing ever stores null there, and the flow is typed Boolean, so it shouldn't. clearFilter must keep touching only the draft. Case 3 in SelectionAction resets both flows, so I have to be sure clearFilter maps to 7, not 3. The wrappers now return whatever invoke returns instead of Unit. Callers probably ignore the result, but the public signatures change, so any caller that relies on a Unit return still needs a look. I also still need to check that cases 2 and 6 show the same error toasts the old notify functions did.

Outside this file, the provider-bookings function comes off BookingService. Any other callers of getProviderBookings need a look before it goes.

The test should collect vm.bookings and vm.filteredBookings side by side. Once both hold the two created bookings, it should assert they contain the same ids. Then it should call openSheet and setDraftStatus(COMPLETED), and assert the sheet is open while the applied filter is still all-null. After applyFilter, the filtered list should settle to just the completed booking and the sheet should be closed. That pins down that the draft stays separate from the applied filter and that applying closes the sheet.